WalletLimit no longer builds. Event and CoreComponent now live in new packages (app.listener and app.di), and its two constructors assign kind before calling super(host), which standard Java does not allow. The screen should compile against the relocated types and follow normal constructor rules, while keeping the same kind and payload behaviour.

WalletLimit still imports ok.Event and di.CoreComponent. The neighbouring screens now take these from app.listener.Event and app.di.CoreComponent, so I point the imports there too. ok.ViewDependencies stays where it is. Both constructors also set kind before super(host). The comment explains why: kind is set early in case the ScreenController constructor reaches an override that switches on it. Statements before super() are not accepted by ordinary Java, so I move each assignment to just after super(host) and drop the comments that no longer hold.

The TopUpResult constructor gains nothing from the early write, since it assigns 0. The (host, kind) constructor is different: while super runs, kind is not yet set. I still need to check whether ScreenController's constructor calls an overridden method that reads kind. If it does, that call would now see the default, and the dependency has to move out of the constructor. A test should build both constructors and check kind, and check payload for the top-up one.